The lambda class that builds grid item keys and the home rows' focus-memory callbacks has an unclear name and lives apart from the feed code it serves. It should sit with the feed code under a readable name. Grid keys and row callbacks must behave exactly as before.

In the grid content renderer I build the key function as `b3.z_2(28)` and wrap it in `SwitchFunction(9, keyFunction, list)` next to a `ListGetter` for content types. The same class is built with other int kinds elsewhere: 18 through 22 as remembered callbacks in the home rows, and 26 and 27 as grid keys in the list and playback grids. The int picks the behaviour, so the class is one switch with many meanings, and its name says nothing.

Splitting it into one class per kind would be cleaner but riskier, so I move it into `app.feed` as `FeedMapper`. Every call site keeps its kind number, so behaviour should not change. I need to update every import and fully-qualified use, including any site I haven't reached yet, so nothing still refers to `b3.z_2`. At the same time, `movieRow` in `UiComponents` stops taking a `rowKey`. It keys items by `getJellyfin_id` and gets the callback as `onOpened`. Whatever builds that callback probably needs a look for the new role.

A test should check that kind 28 still yields the same grid keys for a given list, so focus and scroll state survive recomposition. It should also check that the home rows' remembered callbacks still record focus the same way.